The Butter Knife view-binding classes for the fragments and the main activity do not compile. They import a `ButterKnifeUtils` helper from `binding` or `app.binding`, and they claim to implement `Unbinder` without providing `unbind()`. The bindings should build against the Butter Knife library the project already uses, so the screens can bind their views again.

Today `SuggestDetailsFragment_ViewBinding` imports `binding.ButterKnifeUtils`. It finds `reSuggest` with `findRequiredView`, casts it to `RecyclerView` through `castView`, and declares `implements Unbinder` with no `unbind()` method. The sibling bindings have the same two problems. `SuggestFragment`, `SettingFragment`, `PickerGalleryFragment` and `MainActivity` each import `ButterKnifeUtils` from `binding` or from `app.binding`, and neither package seems to match a real helper. The helper's calls take the same arguments as Butter Knife's own `butterknife.internal.Utils`, so the clean fix is to point every binding at that class and leave each lookup as it is: same view IDs, description strings and cast targets.

I could write a local `ButterKnifeUtils` instead, but that would copy library code and the two import paths would still need reconciling. `Unbinder` requires `unbind()`, so each binding also gets an empty override. That matches how these classes hold no state that needs clearing. I still need to check the other bindings for the same import. A sensible test inflates each screen and confirms that a missing or mistyped ID still throws the library's descriptive exception.